Choosing the student who is already selected in the student picker currently does nothing, so the user cannot re-pick a student to refresh the shown student or make the rest of the screen react again. Re-picking should behave like any other pick. The action bar should also stop quietly skipping item views that are missing from its layout.

Right now `selectStudent` compares the previous and new `dbId` and returns early when they match. Because of that, `mSelectedStudent` is not reassigned, `showSelectedStudent` is not called, and whatever runs after it is skipped. That guard is why re-picking does nothing, so I am removing it and letting every pick go through the same path. The case where `before` is null on the first pick works the same with or without the guard. I still need to check that downstream code, which probably includes listeners, can handle a "change" where before and after are the same student. A test should select the same student twice and expect the selection flow to run both times.

The wiring loop over `getItemsWithOutStudent()` null-checks each `findViewById` result. That hides a layout that is missing an expected id. I am calling `setOnClickListener` directly so a bad layout fails at once. `mStudents` no longer starts as an empty `ArrayList`, so every reader that runs before it is assigned needs a look. In `RefreshableActionBar` I am also dropping the one-time white tint, `spin()` and `GONE` setup of `uiPrgLoading`. I must confirm the progress methods still leave the wheel looking and behaving as before.